The base task listener that many activities and fragments extend is named SimpleTask2. The name says nothing about what it does, and the "2" suggests a variant that doesn't exist. Readers can't tell that its only behaviour is logging exceptions. It should have a name that states this, so subclass intent is clear.

The class implements BaseTaskListener, and its doc comment says the background step does nothing and its only effect is logging exceptions. Subclasses override onBGThread, and the base supplies default error handling. The name SimpleTask2 hides all of that. In DiastimeterActivity, ConnectTask and CloseTask extend it, and the same pattern appears across many screens: device connection, registration, MQTT, firmware upgrade, and static start in App. I rename the class to match its behaviour. I keep the body and the BaseTaskListener contract the same, which is less risky than merging it into another helper or reworking how app.async dispatches tasks.

The rename touches every import and every extends clause, including files I haven't opened yet. A project-wide search for SimpleTask2 has to come back empty. This is only a rename, so compiling is the real check. Existing task behaviour, such as the connect and close flows, should stay the same.